On the monthly statistics tab, the total wage in the summary is wrong. Each row shows hours times the hourly rate as its wage, but the month's total only adds up the rates. The total should equal the sum of the row wages, so the summary agrees with the list.

In Fragment_tongji, the callback loops over RoomUtil.Item records. It parses title as hours and content as the hourly rate. It adds the hours into finalTime and the raw rate into finalXinzi. Rows render their wage as hours times rate. So for an 8-hour record at 25 per hour, a row reads 200 while the summary reads 25. The cause is that the sum treats content as a wage when it is a rate. The fix is to add time*xinzi per item. Hours still sum as before. I don't change what the item stores, because the row rendering and other readers probably depend on content being the rate.

The existing behaviour when a value is non-numeric or null stays the same. The parse still throws and ends the callback before the UI updates. An empty month still totals zero. A test should save an 8-hour, rate-25 record and show the tab. It should assert that the summary and the row both read "8.0时200.0元". It should also check that a month with no records shows "0.0时0.0元".